When a vendor opens a chat with a customer, the More panel should offer only the extension entries the back office configures for that chat's service type. For example, a Line chat shows the Line offer but not the coupon entry meant for another type. Today the panel request can go out before the conversation is known, so the wrong entries or none may appear. The panel must match the chat's service type.

In VendorSingleChatFragment.onConversationReady the base class is called first, and then the extend panel request runs. That request runs every time, while session URLs are fetched only for allowed biz types. The panel request reads this.conversation to pick the service type, but the base assigns that field on the UI thread later. At the moment the request is built, the field is probably still null or stale, so the back office is asked for the wrong type or for no type. The smallest fix is to assign this.conversation = conversation right after super.onConversationReady, with a comment saying why. Passing the conversation into the panel request would also work, but it would mean changing a signature that other code probably shares. Setting the field again later from the base is harmless because it is the same object.

The existing test ended by checking that bob's conversation record has biz type "1001". That passes even when the panel is wrong. I'll replace it with a check on what users see. The test registers two panel entries, "Line offer" for 1001 and "Send coupon" for 1000, taps iv_more, waits for "Line offer" and asserts it is laid out with a size. It also asserts "Send coupon" is not shown, so a request that ignores the type fails the test.